The game mode screen no longer builds. The classes it works with have moved on, and the screen has not kept up. The box score view model, the generated binding for the game mode layout, the content session's paging call, the page indicator and the Square card payment object have all changed. The screen should use them as they are now and behave exactly as before: the box score shows live game data, the tab indicator follows the pager, the first widget page loads when a session arrives, and card details still reach the payment request with every field intact.

The fragment is written against an older shape of its collaborators. It turns on game mode by calling setGameMode(true) on boxScoreViewModel. It sets the home-team flag with setHomeMainTeam(...). When a content session arrives, it loads the first page through loadChatPage. It inflates and types the layout as GameModeBinding. TabPageChangeListener moves the indicator with pageIndicator.setSelected(position). It builds SquareCardObject with the named arguments lastFourCardDigits, cardExpirationMonth, cardExpirationYear and cardBillingAddressPostalCode. Those signatures have changed elsewhere, so the fragment falls out of step. The GameTrackerFragment work shows the same pattern: setter calls become property assignments and binding and view model classes get new names.

The simplest fix is to change the call sites so they match. I set gameMode and homeMainTeam as properties and inflate GameModeBinding2. I call loadPage(MelmeTixPagination.FIRST) and use the indicator's setSelection. I pass lastFourDigits, expirationMonth, expirationYear and postalCode to SquareCardObject. I could instead add compatibility setters or typealiases next to the renamed APIs, but that keeps two names for one thing. The other fragments are already moving to the new names, so I don't want to do that. I keep named arguments in toCardPaymentRequest so each CardDetails field stays tied to its target by name, even if the constructor's parameter order has changed too.

A few details need care. In both observers, gameMode must still be set before setBoxScore, and in the live game state observer homeMainTeam too. setBoxScore probably reads them when it builds the state, so I keep the order exactly as it is. The early return when a success carries null data has to stay, because that is what keeps the box score in its earlier loading state. For the indicator, I want the indicator's own selection method, not View.setSelected. It is unclear what setSelected resolved to, and a boolean overload would mark the view selected instead of moving to a position. On the card object, each field must map one to one: the card's postalCode goes to postalCode, the month to the month, and so on. Swapping two of them would still compile if their types match.

Some other places need checking as well. The layout's generated binding class name has to produce GameModeBinding2. The layout variables gameModeViewModel and cardInputListener must still exist on it. I also need to confirm that the fragment's loadPage really exists and pages the widget timeline now held by the view model. The view model now exposes contentSession, widgets, nextWidgets and refreshSignal, so the observers in this fragment should still line up with those names. Any other caller of the old BoxScoreViewModel setters, or of SquareCardObject, needs the same update.

A test should check that toCardPaymentRequest copies nonce, last four digits, expiration month and year, and postal code into the matching SquareCardObject fields. It should check that a successful live game state sets homeMainTeam from isHomeTeamFlagged, defaulting to false, and sets gameMode to true before the box score updates. It should check that selecting a pager page moves the indicator to that position. And it should check that a new content session triggers a load of the first page.